In hotel booking, changing the check-in date leaves the earlier checkout, night count and total in place, so an order can go out with a stale stay. Also, when a checkout is rejected because it isn't after check-in, the night count is zeroed even though the last valid checkout is still on screen, so the order sent disagrees with what the user sees. The displayed dates, nights and total should always match what is ordered.

In onActivityResult, the requestCode 3 branch stores the new startDate and shows it, but endDate, endDateView, nights and totalPriceView keep their values from the old check-in. So the stay length and total no longer fit the dates on screen. When the user picks a new check-in, I want to set endDate to null, clear endDateView, set nights to 0 and put totalPriceView back to price. That makes the user choose the checkout again. Recomputing from the old checkout is another option, but that checkout could now fall before the new check-in.

In the requestCode 4 branch, a checkout that is not after check-in currently sets nights to 0. endDateView still shows the last accepted checkout, and the order probably sends that one. So instead I set nights from CommonUtils.daysBetween(startDate, endDateView text). If no checkout has been chosen, the field is empty. I still need to check that daysBetween handles an empty string sensibly. Two tests should pin this down. First, a new check-in followed by next should give the toast "请选择离店日期". Second, a rejected checkout should still let the order go ahead with the stay shown.